The order-image listener, like its sibling listeners, is typed against unclear single-letter classes (s_2, r_2) and reads fields through opaque calls such as c("Token"). That makes the Firestore query handling hard to read and maintain. It should use the standard Firestore query-result types and named field accessors, and keep the same behaviour, so the code reads like ordinary Firebase usage.

Right now OrderImageListener implements OnCompleteListener<s_2> and receives a Task<s_2>. It walks the result with a raw Iterator, casts each element to r_2 and reads the owner's token with document.c("Token"). Then, for each matching owner, it writes into the shared parent.storageRefs[0] slot. The names s_2 and r_2 are unclear. Going by how they are used, they are the query snapshot and the query document snapshot, and c(field) is a string getter. So I am switching to QuerySnapshot and QueryDocumentSnapshot and to getString("Token"). AcceptedOrdersListener, PendingOrderItemListener and HomeFragment get the same treatment, because AcceptedOrdersListener passes this listener to addOnCompleteListener on the task from whereEqualTo(...).get(), and the generic types have to agree across those files.

This is a mechanical rename, so I am keeping the raw Iterator and the cast rather than restructuring the loop. The shared-slot behaviour stays as it is. A missing "Token" field still yields null from getString. A test should check that the token is read per owner document, that the listener is called once per matching owner, and that everything still compiles against the real Firestore types, with no remaining imports from the p6 package.